The test touch helper has no way to press and hold a view long enough for a long-press. Because of that, screens that act on a long press cannot be covered by tests. A helper is wanted that simulates a real held finger, so that long-press behaviour can be asserted the same way taps and drags already are.

The Tap helper can already tap views and list rows, and `drag` sends a steady finger along a view. None of these keep a finger down past the long-press time. `performLongClick()` would skip the touch path completely, so it would miss any handler that reads the touch itself. I'll dispatch a real ACTION_DOWN at the view's centre to the root view, using `getLocationInWindow` and the view's size. Then I'll advance the main looper by the tap timeout plus the long-press timeout plus a margin, so the pending long-press callback actually fires. After that I lift with ACTION_UP at the same point.

Going through the root view means the touch is hit-tested the same way a real one would be. I'll call `settle()` before and after, as the other helpers do, so any pending layout or posted work is flushed. The UP should use the current uptime so the event times stay consistent after the idle.

A test using it should check that the long-press action runs. The callers still need to be written.